The factory objects in the `cylatro` package, such as `AdAssetLoaderFactory`, are typed against unclear names: `dregleedld_2`, `deeegr.dlmneeedrg_2` and `eerdr.dlmneeedrg_2`. Their `create` parameters carry backtick-quoted names like `$this$single`. That makes them hard to read and hard to check against the DI container's scope and parameter types. They should read as ordinary, self-explanatory factory functions, with behaviour unchanged.

Today `AdAssetLoaderFactory` implements `dregleedld_2<deeegr.dlmneeedrg_2, eerdr.dlmneeedrg_2, GetAdAssetLoader>`. It has a `create` that takes `$this$single` and `it`, looks up `Context` with `get<Context>(Context::class, null, null)`, and hands it to `provideGetAdCacheAssetLoader`. `invoke` just forwards to `create`. The type names say nothing about their role. From how they are used, the first argument is probably the container's scope and the second its parameters holder. So I'll make the factory a plain `Function2<Scope, ParametersHolder, GetAdAssetLoader>`, importing `scope.Scope` and `parameter.ParametersHolder`. I'll rename the `create` arguments to `scope` and `parameters`, and let the explicit type argument on `get` be inferred from `Context::class`.

The same rewrite has to go through the sibling factories: the data store, observer, exposure, ad object and load-cache ones. That keeps every registration site type-checking against one consistent signature. I still need to check how `Scope.get` infers its type, so the `Context` lookup resolves to the same overload. The parameters stay ignored. A test should confirm that `invoke` with a scope holding a `Context` returns the loader built by `provideGetAdCacheAssetLoader`.